The compiled script body for the ServiceSplit controller carries leftover indirection that obscures what it does. An unused `re_0` is initialized to `Undefined.instance` and never read. The last two `Ti.include` calls go through local aliases of `global` (`calleeScope_2`, `calleeScope_3`) while the earlier includes use `global` directly. This makes the file harder to read and review, and suggests the later includes run in a different scope when they don't. Clean this up so every include visibly looks up `Ti` and evaluates in the same top-level scope, with behavior unchanged.

Right now the body starts with `OptRuntime.initFunction` and then declares `re_0` as `Undefined.instance`. Nothing in the body ever reads `re_0`. After the first few `Ti.include` calls, the code creates `calleeScope_2` as a plain alias of `global`. A comment even says it is an alias and that the remaining includes use the same top-level scope. The ServiceDetail include then passes `calleeScope_2` everywhere: to `ScriptRuntime.name` for `Ti`, to `getPropFunctionAndThis`, to both `getObjectProp` calls for `App` and `SOURCE_PATH`, and to `call1`. The carbutlerAds include does the same through `calleeScope_3`, which is just `calleeScope_2` copied again. None of these aliases is ever reassigned, so they are all the same reference as `global`.

The problem is only readability. A reader has to trace two assignments to learn that nothing special happens. The alias names also hint at a nested or callee scope that doesn't exist. The simplest fix is to substitute `global` directly at every use and drop both aliases, along with the dead `re_0`.

I could instead keep one alias and rename it to something clearer. But the earlier includes, such as the one for `/views/ServiceSplit.js`, already use `global` directly. Using `global` everywhere makes all the include calls look the same. I'll leave `re_3` alone, because the final comment says the script's completion value is what the last `Ti.include` returns, so it is still needed.

Because each alias points to the very same object, the change can't affect name resolution. Each include still does its own `ScriptRuntime.name` lookup of `Ti`, so if an included file rebinds `Ti`, that behaves exactly as before. No other file refers to these locals, so nothing outside this method needs to change. A test should load the controller with a stub `Ti` whose `include` records its arguments. It should check that all the includes are called in order with `SOURCE_PATH` prefixed onto each path, including `/controllers/ServiceDetail.js` and `/controllers/carbutlerAds.js`. It should also check that the script returns whatever the last include returned.